The daily reading views lose some of their formatting. The date line and, in one view, the title line show up in the default text color and size, not the color and size set for them, even though the lines after them are styled correctly. In the poem view, each poem and its "-- author" attribution run together on one line, when the attribution should sit on its own indented line below the poem. Both problems make the screens look inconsistent and harder to read. Styling should survive on every line, and each poem should keep its line break before the attribution.

Several builders in TextViewUtil follow the same pattern. They wrap a piece of text such as strDate or title in a SpannableString, set a ForegroundColorSpan and an AbsoluteSizeSpan across its full length, and then call detailText.append(spanText+"\n\n"). That call uses the + operator on a SpannableString and a String, which is Java string concatenation. It calls toString() on the spannable, so the color and size spans are dropped before anything reaches detailText. The lines that follow look right because they are appended as spannables directly. The broken line is always the one followed by the blank-line separator.

The fix for these is to append the spannable on its own and then append "\n\n" in a second call, so the spanned CharSequence reaches append intact. I prefer this to building the separator into the SpannableString, because then the spans would also cover the newlines. With SPAN_INCLUSIVE_EXCLUSIVE that matters little, but keeping the styled range equal to the visible text is cleaner and matches the lines that already work. I need to find every place with this pattern. It appears with strDate in several builders, and once with title in the builder whose next section is "Morning". Each of these should change the same way, and I should search the file for any other spanText+ concatenation.

The poem problem has a different cause. The loop over contents builds poem + "\n    -- " + author and passes the whole string to Html.fromHtml. HTML parsing treats a raw newline and runs of spaces as ordinary whitespace and collapses them to a single space, which is why the output reads "P1 -- A1". The indentation and the line break are lost the same way. The fix is to run Html.fromHtml separately on domain.optString("poem") and on domain.optString("author"), take toString() of each, and join them with the literal "\n    -- " outside any HTML parsing. Both fields still get their entities and tags decoded. Only the separator stays out of the parser. The existing logic that adds "\n\n" only when i < contents.length()-1 stays as it is, so there is still no trailing blank line after the last poem.

There is one edge case to check. If a poem value contains block-level markup such as a paragraph tag, fromHtml probably leaves trailing newlines on its result. Those would now sit before the attribution's line break, where before they were collapsed with the rest. That is probably acceptable, but it is worth a look against real data. An empty poem or author would still produce the separator and dash, the same as before. An empty strDate or title gives a zero-length span range, which should do no harm.

The test for the poem view currently expects "P1 -- A1\n\nP2 -- A2". It has to change to expect "P1\n    -- A1\n\nP2\n    -- A2", with the rest of the string unchanged, including the "Prayer" section and the raw "<b>Amen</b>". The isBold assertion on "Prayer" should still pass.

For the span fix, the text content does not change, so the existing toString() comparisons cannot detect a regression. A test should pin that down directly. It should get the rendered text as a Spanned and assert that a ForegroundColorSpan and an AbsoluteSizeSpan cover the date line, and the title line in the builder that uses it. Something similar to the isBold helper would work, checking the span start and end against the offsets of the date string. That is the behavior that broke, so it is the behavior the test needs to guard.